The color value type used across fills, outlines, gradient stops, text color and the quick-style panel is called `ColorValue2`. The name says nothing about what it holds and suggests a second version of something. Anyone reading `getColor()` on a fill or outline, or the text-color toolbar code, cannot tell what they get back. The type should carry a clear name that says it is an ARGB color, used the same way everywhere, with no change in behavior.

Right now `TextColorController.getColor()` returns the command's `ColorValue2`, and `applyColor` takes one. The automatic, red (0xd66565), yellow (0xffcc00) and blue (0x3399ff) listeners build their values through `ColorValue2.automatic()` or the int constructor. The same type runs through `Fill` and its subclasses, `Outline`, `GradientStop`, `FillStyle`, `BorderWrapper` and `QuickStylePanel`. I am renaming the type to `ArgbColor`, which matches what it wraps and what `FillRenderer` reads. A wrapper or subclass kept under the old name would leave two names for one concept, so I am doing a full rename. The static factories `automatic()`, `empty()` and `defaultColor()` keep their names. So do `value()` and `getColor()`. Only the type identifier changes.

Every use has to move together or the build breaks. That covers the class itself, the `unnamed.ColorValue2` import in `QuickStylePanel`, the Javadoc in `Outline` that names the type, and the color command whose `color` field `applyColor` assigns. That command probably lives in a file I still need to check. A grep for the old name should come back empty afterwards. No logic changes here: `applyColor` still sets the color and then calls `execute()`. The real check is that the project compiles. A small test could still confirm that each toolbar listener applies the expected int value and that `getColor()` returns the color last applied.